Opening a merchant's menu from a link to a specific dish does not scroll to that dish's category. The list instead jumps to a spot near the end when no dish is given, and stays at the top when one is. The menu rows are built off the UI thread and can race with the screen, so rows are sometimes missing or the list misbehaves. Changing the count of a dish that has a format adds a duplicate cart entry, and the cart badge can refresh before the change lands. The menu should open at the right category, and cart counts should stay accurate.

Right now the fill thread started after the product list loads writes straight into dataList from the background. It iterates product_list while the UI thread appends three filler categories to that same list immediately afterwards. It then sends message 2 with productIndex in obj. The handler refreshes the adapter, sets index to dataList.size - min_index - 1, and scrolls to that index only when obj equals -1. So the jump fires in exactly the case where no goods_id was given, and it goes to a position counted back from the padded end, not to any category. When a goods_id is present, nothing happens at all. The padding rule, dataList.size < index + min_index + 1, also depends on that stale index field.

The root problems are that the adapter's backing list is mutated off the UI thread, the shared product_list is read while it is being appended to, and the jump condition and jump target are both wrong. I plan to take a copy of product_list before starting the thread and build the rows into a local list. That list goes back in msg.obj, with productIndex in msg.arg1. The handler appends the rows to dataList on the UI thread and then notifies the adapter, so the adapter only ever sees a list that is changed on its own thread. I could have kept writing to dataList and synchronized access, but handing over a finished list is simpler and keeps notifyDataSetChanged right next to the mutation.

For the jump, I scroll only when productIndex != -1. The target is the first FoodTitleNew row whose data is product_list[productIndex]. Since the copy is taken before the fillers are appended, indices into the copy line up with product_list, and the selected category is never a "-10" one. I keep isClickLeftListView raised before the scroll and keep the one-pixel follow-up, so onScrolled does not re-sync the left list. If several categories contain goods_id, productIndex still ends at the last one, as before. If indexOfFirst somehow returns -1, scrollToPositionWithOffset gets a bad position. I should check that this can't happen, or guard it. The padding no longer depends on index: rows are padded to at least min_index + 1. I'm also no longer assigning index in message 2, so I still need to check where else index is read. I should also confirm whether dataList is cleared before each load, because addAll appends.

The cart path has a similar race. addAllList runs in a new Thread, and the caller sends message 11 right away, so the refresh can read the cart before the update. I'll run the body synchronously instead. The list walk is small, so doing it on the UI thread is fine. While there, I'll fix the format case. When an entry's product_id and detail match, it takes the new counts but then falls through to add, which duplicates the item. Returning after the match makes it behave like the no-format branch. The doc comment and the nearby comments about ordering need updating to match.

Nothing outside this class should need changing for this, as far as I can tell. The Runnable kept inside addAllList is only run inline now, so its return statements exit run() as before.

Tests should pin down several things. With a goods_id, the first visible row after load is the title of the category containing it, and the left list is not re-synced by that jump. Without a goods_id, no jump happens. A short menu is padded to min_index + 1 rows, and the filler categories never produce rows. Updating a formatted item's count changes the existing cart entry without adding a second one. The refresh after message 11 reflects the new count.